In the `getLaunchInfo` handler, the local variable that holds the value of `TimeUtils.getTime("hot_start")` is misspelled as `beinTime`. It sits right next to `beginTime`, so the code is confusing to read and easy to mistype. Give it a clear name without changing what the handler returns.

Right now the `getLaunchInfo` branch reads `TimeUtils.getTime("hot_start")` into a variable called `beinTime`. It then subtracts `TimeUtils.sColdStartTime` from that to get `beginTime`. The map returns `beginTime` as a string, plus a `launchType` that depends on whether `sColdStartTime` is greater than zero. The name `beinTime` is a typo, and it is nearly the same as `beginTime`. A reader could easily take one for the other. The comment above it also talks about the raw value as "hot_start".

I could just fix the spelling to `beginTime`, but that clashes with the variable computed on the next line. So I'm naming it `hotStartTime`, which matches the key passed to `getTime` and the comment. This is only a local rename. The subtraction, the map keys and the launch type logic all stay the same, so no other code depends on the old name. No new test is needed. An existing test, if there is one, should still see `beginTime` equal to hot_start minus `sColdStartTime`.